PlaybackStateAction, the callback that fades the play button out when video starts and shows it again on pause, is written against opaque identifiers: i_2, l_2, s_2, f0() and n_2.a. Reading or changing it means guessing what each one is. The class should use the real Kotlin lambda, Function1 and Unit types, FragmentActivity and getActivity(), like its sibling callbacks. Its behaviour should stay the same.

Right now PlaybackStateAction extends i_2 and implements l_2. It gets its context as an s_2 from fragment.f0() and returns n_2.a. The shape says what they are. The class takes one argument and returns a singleton, so it is a Function1 lambda returning Unit. It also null-checks the result of f0() before using it as a context, so that is the fragment's activity. The sibling callbacks PlayUrlAction, ShowReplayAction and the welcome handlers are moving to Lambda, Function1 or Function0, Unit.INSTANCE, FragmentActivity and getActivity() at the same time. This class should match them and not keep its own aliases.

I am only renaming, not restructuring. The play/pause branching, the null-context guard, the fade-out animation with HideOnAnimationEndListener and ViewExtensions.show on pause all stay as they are. The branch where getActivity() returns null must still skip the animation. I still need to check that nothing else imports the old names, and that the project builds with the Kotlin stdlib types. A test should pin down two cases. With true and an attached activity, the button fades out. With false, the button is shown again. Both calls should return Unit.INSTANCE.